AdManager no longer lines up with the public ad interface. The interface is now AdApi, and its video, mix-video, interstitial and cache methods take a new request options type. AdManager still implements the old QfqAdApi with VideoParams arguments and calls launcher, cache and callback classes the project no longer builds against. The class should implement AdApi with the current signatures and route every call to the current launcher and cache entry points. Argument checks, callback forwarding and ad-type routing must behave exactly as they do today, so callers see no difference.

Right now AdManager implements QfqAdApi. Every request-style method (loadRewardedVideo, loadFullscreenVideo, loadInteractionFullAd, loadMixVideo, loadVideoWithDialog, loadVideo, cacheMixVideo) takes a VideoParams. The work is delegated to static methods on AdLauncher and AdCache. Results come back through anonymous ResponseCallback, AdListener.Callback2 and LegacyBase instances. The interface has moved on: it is AdApi, and its overloads now take AdOptions. So this class no longer satisfies the contract, and its imports point at types the project no longer uses.

The fix is a straight retargeting. The class header becomes AdApi, the nested callback types become AdApi.QfqSplashGoCallback, AdApi.QfqFeedCallback and the rest, and each VideoParams parameter becomes AdOptions. AdOptions probably keeps the accessors the bodies already use: isInvalid, getActivity, getAdCode, isVertical, isAutoCache, isAutoBackup, getContainer, getDialogType, getText1/getText2, getPreDesc, getNumber, getUnit and isLoadMixVideo. I still need to confirm each one exists on it.

The launcher calls go to the static methods on hjhghrguic6. Several of its method names are unclear single characters, so I match them by parameter shape and purpose. Splash goes to ጁ. The rewarded and fullscreen video requests go to 㠄 and آ. Mix video goes to ٹ, the CPU feed to 䇳, interaction to 㠛, and banner-style feed to ᱡ (both loadFeed overloads). Native feed with size goes to 㟫. The two dialog video variants go to 㟀 and ள. showInterstitial, loadAdByType and loadSuperVideo keep readable names. The anonymous listeners change type to match what those methods accept: AdCallbacks.IVideoCallback where ResponseCallback was, InterstitialAd.Listener for the interstitial, and VideoShowListener for the QfqVideoCallback2 overload. The existing onResponse and onAdShow overrides need to line up with those types, and that still needs a look.

The cache calls go to the class named AdManager in package ad. That class has the same simple name as this one, so an import would clash. I will write the calls fully qualified as ad.AdManager rather than import it or rename either class. I also considered keeping AdCache and AdLauncher as thin forwarding shims so the body could stay untouched. But that keeps dead indirection alive, and the interface has already moved, so calling the current classes directly is cleaner.

Behaviour must not drift. The isInvalid early returns and their callback notifications stay. The switch in the cache-by-type method keeps the same case numbers mapped to the same loaders. isAdCached keeps its branch order for types 7, 6, 5, 4, 3, 1 and 0. The simpler cacheMixVideo still checks TextUtils.isEmpty and the ready state before loading. loadVideoWithDialog still picks ள when getDialogType() is not 1 and 㟀 otherwise. The 5-argument loadNativeFeed still forwards to the 7-argument one with zeros. The emptyText, getToken and getScore calls stay where they are. The imports for AdCache, AdLauncher, VideoParams, ResponseCallback, AdListener and LegacyBase go away in favour of the new ones.

A test should first confirm the class compiles and is assignable to AdApi. It should pass an invalid AdOptions to each request method and check that the callback is told about the failure and that no launch happens. It should check that isAdCached asks the right ad.AdManager readiness method for each type. It should check that loadVideoWithDialog routes on dialog type 1 versus any other value, and that loadVideo sends requests flagged for mix video to loadMixVideo.